The logging interceptor crashes on any request that has no body, such as a plain GET, so those calls never get through. When the response charset can't be decoded, the interceptor also returns silently and the log entry never appears. Both kinds of call should be logged normally.

The interceptor builds a log string for each call. For the request it calls `request.body()` and immediately runs `writeTo` on a buffer and reads `contentType()`. For requests without a body, `body()` is probably null, so the interceptor throws a NullPointerException and the call fails. The existing comment even admits that a body-less request throws here. Logging must never break a request, so I guard both uses with a null check. The buffer stays empty and the content type falls back to null, which the existing `contentType != null` branch already handles by keeping UTF-8.

The second problem is in the response path. When `contentType.charset(UTF8)` throws `UnsupportedCharsetException`, the code appends a warning to `sb` and returns the response without ever calling `LogUtil.v`. Everything gathered so far is lost. I flush the builder before returning, so the request line and headers still appear along with the warning.

Tests should pin down two things. A GET with no body should pass through and produce a log line. A response with a bogus charset should still produce a log line that contains the warning text, and the original response should be returned.